The currency screens carry bare numbers and string literals whose meaning is not obvious at the call site. Cursor adapters are built with a bare 2. Shared preferences are opened with a bare 0. A result code is compared against a bare 1. The price-dynamics list reads its currency extras by hard-coded key strings that can drift from what senders use. One doc comment refers to "d", which makes no sense. Readers should be able to tell what each of these values means, and extra keys should come from one shared definition. Runtime behaviour must not change.

The price-dynamics list fragment has three adapter-init paths: by char code, for BOC, and for CBR. Each one builds a support SimpleCursorAdapter with a trailing literal 2 as the flags argument. That 2 is the framework's flag for registering a content observer on the cursor, but nothing in the line says so. Elsewhere, comments like "Flag 2: register a content observer" were written only to explain the number. The same pattern shows up in the country list and the RBA list, so it is better to fix it in every place at once.

In this fragment I will use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support widget package, and import it. Its value is 2, so the adapters behave exactly as before. I keep the support variant rather than the platform android.widget.CursorAdapter, because the adapter is the support SimpleCursorAdapter and the constant should come from the same family. Once the constant names the intent, the explanatory comments in the other list fragments can go.

The setup code in this fragment reads preferences through a local named mSettings. The m prefix implies a field, but this is a local, so I will rename it to settings. It is opened with Activity.MODE_PRIVATE, which is already the style I want the rest of the app to follow. In ActivityMain, ActivityPriceDynamic, BaseActivity and ConvertCurrencyDialog, preferences are opened with a bare 0. I will change those to MODE_PRIVATE, using Context.MODE_PRIVATE in the dialog, which then needs a Context import. MODE_PRIVATE is 0, so the same files are opened in the same mode. BaseActivity's comment that only explained "mode 0 is MODE_PRIVATE" loses its purpose and can shrink to the part about commit. ActivityMain's onActivityResult compares against a bare 1 for the back-press case. RESULT_FIRST_USER has the value 1, so I can swap it in without changing behaviour. The comparison with 2 stays as it is. Its comment still speaks of result 1, which remains accurate.

The extras are the riskier part. This fragment reads numCode and charCode with the literals "NumCode" and "CharCode". The country list already reads through AppConstants.argumentNumCode, with a comment that the name must match what senders use. Switching to AppConstants.argumentNumCode and AppConstants.argumentCharCode puts the key in one place, but it only preserves behaviour if those constants hold exactly "NumCode" and "CharCode". I still need to check that in AppConstants, confirm that argumentCharCode exists there, and check that every sender uses the constants rather than their own literals. If any value differs, numCode stays null and the queries that filter on it return nothing. The comment before the adapter-choosing code already says numCode must be read before the init methods run, and that ordering stays as it is.

The doc comment on initAdapterForCbr says that "d" must set numCode. The method that actually assigns numCode before the adapter is chosen is onActivityCreated, so the comment should name it. While I am in the country list, I will also tidy it. It can return the query result directly, read numericCode straight from the activity intent, and pass a new CountryNameBinder inline. That removes the now-unused Intent import without changing what runs.

Since all of this should leave behaviour unchanged, tests should pin down the behaviour. Each adapter in the dynamics, country and RBA lists should still refresh when the underlying content changes. The saved source index should still be read from the same preferences file, so that openSelectedSource and the dynamics fragment pick the same source as before. A back press from a source activity should still finish the main screen. Starting the dynamics screen with a num code and char code set by the existing senders should still populate the list.